Java providers and plugins cannot open a named SharedPreferences file through ArchiveService with a static call. Today they have to hold an instance, and for a plugin's own Context there is no helper at all. They need static ways to get a named preferences file either from a service or from a plugin's Context.

ArchiveService has instance methods only. Among them is createEncryptedSharedPreferences, which opens the core's encrypted file through ApplicationHolder.application. Judging by the call in the new static helper, there is also an instance getSharedPreferences(name) that probably returns a nullable SharedPreferences. Java callers want a static entry point. Kotlin has no statics, so I'll put a companion object on the class with @JvmStatic functions. That way the Java code calls ArchiveService.getSharedPreferences(...) directly.

There are two overloads. One takes the service and a name and delegates to the instance method. It keeps the nullable return, so I don't invent a non-null guarantee. The other takes a Context and calls context.getSharedPreferences with MODE_PRIVATE, which makes a plugin's private file easy to reach. Because the service overload forwards to the instance method, the two cannot drift apart.

A test should pin three things. The service overload returns exactly what the instance method returns, including null. The Context overload opens the file in MODE_PRIVATE. Both overloads resolve from Java without ambiguity.